The expired-entry cleaner of RedisCacheMap has two problems. If one run fails, for example because Redis is briefly unreachable, the executor never runs the cleaner again, so expired entries are never removed after that. Also, destroy() leaves the map's executor threads running, so a destroyed map leaks threads. The cleaner should survive a failed run, and destroying the map should end its threads.

Today the cleaner's run() calls cleanExpireItem() directly. The comment on cleanExpireItem says it plainly: if a run throws, the executor stops all later runs. That is how a scheduled executor treats a periodic task that throws. One failed eval during a brief Redis outage is enough to stop the periodic cleaning for good. The fix is to catch Exception inside run() and log it through FineLoggerFactory, so later runs are still scheduled. I catch in run() rather than inside cleanExpireItem() so subclasses that override the cleaning keep the protection. I catch Exception and not Throwable, so Errors still propagate. The comment about stopping later runs then becomes wrong and has to go. Separately, destroy() only cancels cleanFuture, and its comment says the executor is left as it is. Because executorService belongs to the map, destroy() should also shut it down. I use shutdown() rather than shutdownNow(), since the cancel(true) already interrupts a run in progress.

The test should pin down both behaviours. It points the pool at a config with no server so the first run fails, then restores the real config. It checks that an entry with a short TTL is still removed from the hash within a bounded wait. Then it calls destroy() and checks that every new "pool-" thread ends.